The OPC screen's item list sheet is still wired to the old untyped item stream and a generic list panel, so it has no real idea of what it is showing. It should act as the store and item search: fed with the OPC categories and the user's selected category ids, opened and closed by the existing enabled state. The cart sheet should also come from the community screens package. This keeps the search consistent with the category filter and section panels.

Right now OpcContent collects opcViewModel.itemFlow into itemsData and hands it to OpcItemList as List<Any?>?, which forwards it to ItemListSheet from the panels package. That loose typing hides what the sheet needs. The new search composable in app.opc.ui expects a nullable OpcViewModel, the office id, a shown flag, List<OpcCategory>?, a nullable selectedIds list, and close, store-click and item-click callbacks. So I type the items parameter as List<OpcCategory>?, feed itemsData from categoryFlow, and swap the call. The existing positional arguments (null, accountId, enabled) already line up with its first three parameters. Passing null for the view model is fine because the sheet falls back to the screen's OpcViewModel. I keep selectedIds nullable, as the existing comment says, because the sheet itself does orEmpty when it remembers the selection. I also point the showSheet import at app.community.screens.

The catch is that itemsData and categoriesData now both read categoryFlow, so the debug log prints categories. I still need to check whether itemFlow is used anywhere else before touching the view model. A test should pin down three things: nothing is composed while enabled is false, a null selection starts empty, and the categories passed in are the ones the search drop-down works from. For the cart sheet, a test should show that it renders nothing while not visible and hides itself before calling onDismissRequest.